The opportunity-preview test checks only that "Get started" on the Boston previews opens the account-creation screen. Nothing confirms what happens after that, so a prospect could fill in the form and get nowhere without any test noticing. The test should follow a prospect through the whole path. From the job previews, they enter an email and password and submit. That should create a new applicant with those credentials on the backend and open the first onboarding step, titled "Welcome to Acme". The preview-to-signup funnel is how new workers arrive, so all of it needs coverage.

Today the preview test searches "bost" and checks the listed open jobs and their pay: Front Desk Agent at $19 and Forklift Operator at $23, with the Boston location and a "Change" link first. It then clicks the bottom get-started button and asserts that it lands on CreateAccountActivity. It stops there. Whether submitting the form actually registers anyone is never exercised on this path, and the test name promises no more than the flow it covers.

I'll extend the same test rather than write a separate one, because arriving from the previews is the context I care about. Launching CreateAccountActivity directly, the way the new rules test does, is fine for validation rules but doesn't prove the funnel connects. I type "new@example.com" and "secret1" into user_email and user_password. The password has to be at least six characters, or start_btn stays disabled. Then I click start_btn. The result should be a RegistrationActivity whose title is "Welcome to Acme", which is probably the first step of the onboarding process defined in the fake backend.

To pin down the backend side, I read the applicants array from app.backend.state() and take index 1. This assumes the seed data holds exactly one applicant, which the rules test's size check of 1 agrees with. I assert on "mail" and "password", the field names the backend stores. I'll also rename the test to describe the fuller journey. For imports, I need JsonObject and RegistrationActivity.